In MediationAdLoader.onImpression, local variables have opaque names like t, t3 and ad4. That makes it hard to see which ad unit state is being checked for the partner and which for the template lookup. Give them descriptive names so the null-check chains read clearly. Behaviour must not change.

onImpression reads the controller's unit state twice. The first read, held in t, walks down to ad.partner. If the state or the ad is null, partner becomes null and the resolver chooses the type from that. The second read, in the template branch, is held in t3 with ad4. It walks state, ad, templateMeta and templateId, and a missing link becomes an empty key for the TemplateStore lookup. The names say nothing about intent, and t versus t3 suggests a link between them that does not exist. I'm renaming t to unitState, t3 to templateState and ad4 to templateAd. The existing ad and partner names stay. Giving the second read its own name, instead of reusing the first state, keeps both getUnitState calls as they are, so the state might differ between the two reads just as it can today.

I'm doing the same renames elsewhere: t in NetworkAwareAdView, sVar and str in AddTemplateAction. There I also swap the literal 0 for View.VISIBLE, which has the same meaning. Each rename has to cover every use of the old name in its scope, so all assignments and condition parts need updating. Nothing observable changes. Existing tests on partner resolution, the empty-template-key fallback and network-triggered reloads should still pass unchanged.